In the chat's send-text callback the lambda argument is bound to the local `str`, which says nothing about what it holds. The chat code should use names that describe their contents, so readers can follow the code without tracing types, and behaviour must stay exactly as it is.

`SendTextAction.invoke` casts its argument to a String and holds it in `str`. If the value is null, it calls `Intrinsics.checkNotNullParameter(null, "it")` and throws. Otherwise it wraps the value in a `Message.RichTextMessage` together with a draft from `chatMessagingService.createDraft()`, passes nulls and 28 for the remaining arguments, and sends the result. The value is the message text, so `text` is the honest name. I will rename only the local. The "it" string stays as it is, because it is the parameter name reported in the null-check message and changing it would change behaviour.

This is one of several renames across the chat code that replace placeholders such as `str`, `string`, `booleanValue` and single letters. Since it is purely a rename, the cast, the null check, the constructor arguments and the return of `Unit.INSTANCE` all stay as they are. A test should pin two things down: a non-null string is sent as a RichTextMessage carrying exactly that text, and a null argument still throws.